The flag in the message screens that holds the result of SharedPreferencesUtils.getMain is named as if true meant a sub-account. In fact true means a main account. The misleading name invites inverted branches. Rename it across these activities, and rename the matching SharedPreferences parameters, so the names match the meaning.

Right now SellCarPriceActivity stores SharedPreferencesUtils.getMain(this) in a field called isSubTakon. When the field is false it uses getSonTel, and otherwise it uses getTel. So the code is correct, but the name says the opposite of what it holds. A true value is a main account, as the comment on saveSon states. Anyone reading "if not isSubTakon then use the son tel" would reasonably think the logic is backwards and might "fix" it. I'm renaming the field to isMain. I'm not flipping the value and the conditions, because a rename changes no behaviour and fits getMain directly.

The same field and pattern appear in HeadLineActivity, PushHistoryMessageActivity, SystemsMessageActivity, SellCarActivity and CarSourcePriceMessageActivity, so they all get the same rename. In SharedPreferencesUtils, the isSon parameters in saveMain and saveSon become isMain. In saveTuya, isSon becomes tuya. The storage keys stay as they are, so saved values still read back the same. Because this is only renaming, existing tests should be enough. Any worthwhile check would confirm that getMain false still selects getSonTel as pushTo.